The binding class for the weight-adjust screen talks to the data binding base class through short, unclear names such as `j_2`, `k_2`, `a`, `f`, `g` and `h`. The same overloaded `a` stands for several unrelated operations. That makes the class hard to read and hard to check against the base-class contract. It is also out of step with the sibling bindings, which use the standard names, for example the new login fragment binding. I want this class to use the standard data binding names for the component type, included-layouts type and lifecycle methods, with its behaviour unchanged.

Right now `WeightAdjustActivityBindingImpl` types `sIncludes` as `ViewDataBinding.j_2` and takes an `android.databinding.k_2` as its binding component. Its public constructor maps six slots, the root plus five id'd views, through the static `ViewDataBinding.a(...)`. The private constructor then calls `a(root)` and `g()`. `g()` sets `mDirtyFlags` to `0x1L` and calls `h()`. `f()` reports whether any flag is set. Three other `a` overloads serve as the variable setter, the field-change hook and the bind step. Nothing here is wrong in logic. The problem is that the names say nothing about what each method does.

I rename each use to its standard meaning. `j_2` becomes `IncludedLayouts` and `k_2` becomes `DataBindingComponent`. The static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `g` becomes `invalidateAll`. `h` becomes `requestRebind` and `f` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and the no-argument `a()` becomes `executeBindings`. I could try to keep the short names alongside the real ones, but the overloaded `a` is the hazard. The compiler tells its forms apart only by argument list, so someone reading it can easily confuse the root-tag call with the bind step. The sibling bindings use the standard names too, and `FragmentLoginBindingImpl` is written against them, so this class should match.

I have to map each `a` by its exact arity and argument types, and every `@Override` must still line up with a base-class method. Otherwise it fails to compile. The method bodies stay as they are: the slot count of 6, the `0x1L` initial flag, the casts in superclass parameter order, and the clearing of `mDirtyFlags` in `executeBindings`. `WheelPickerPageBindingImpl` gets the same renaming, and its `mViewModel` field becomes `viewModel`. Any other bindings that still use the old names probably need the same treatment, and callers of the old method names need a look.

A test should inflate the weight-adjust layout. It should check that the five view fields are non-null and cast to the expected types. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. It should also confirm that the root view carries the binding tag, so `setRootTag` is really reached.